When a profile has no continue-watching entries, or no entry matches a given profile, show and episode, the local lookups still claim to always return a value. Callers cannot tell "nothing stored" apart from a real entry. These lookups should report a missing result honestly so callers handle it explicitly.

Right now ContinueWatchingRepository forwards getCwDataFromLocal and getEpisodeCwDataFromLocal straight to the local source. Both are declared non-null: a List<CWEntity> and a CWEntity. The KDoc even says a missing profile, show and episode match is "left to the local source." The stored lookup probably does produce nothing when no row matches. A non-null signature hides that until something fails at runtime, far from the query. I'd rather make both return types nullable than have the repository invent an empty list or a placeholder entity. A fabricated CWEntity would look like real progress, and collapsing null into an empty list here would differ from what the local layer reports.

The LocalData getCwData and getEpisodeCwData in ContinueWatchingDataContract need the same nullable types, and so does the Repository interface, or the overrides won't compile. The KDoc on both the contract and the repository should say a missing episode is null. Callers of these two repository methods still need a look, since they now have to handle null. A test should pin down that an episode lookup with no match gives null, and that a match gives the stored entity back unchanged.